After a successful master password change, the app only steps back one screen, which leaves the user on the other password screen instead of where they started. The QR creation reminder also never turns on. They should land back on the originating screen with the reminder enabled.

Today, when `passwordChanged` reports success, the observer writes `activate_qr_creation_reminder` into the savedStateHandle of `currentBackStackEntry` and then calls `navigateBack()` on the `VaultItemStore` context. At that moment the current entry is this fragment's own entry, so the flag goes onto the screen being left and the screen underneath never sees it. The existing comment even claims the flag is stored before a `navigateNext()`, which doesn't match the code. A single back step also returns the user to the other password screen, `R.id.change_master_password_view`, when the flow really spans both screens.

I'll pop inclusively up to `change_master_password_view` first. Then `currentBackStackEntry` is the screen the flow was opened from, and the flag can be set there. Order matters: set it after the pop, not before. If that destination is probably missing from the stack in some entry path, `popBackStack` returns false and the flag lands on this entry again, so that path still needs a look. The `VaultItemStore` back call isn't needed here anymore. A test should assert that after success the top entry is the originating screen and its savedStateHandle holds the key as true.